On the item details screen, when one of the item images fails to load, the loading spinner turns on and stays on, as if the image were still loading. Users see a permanent spinner over a failed image. The spinner should disappear when an image load fails, just as it does when a load succeeds. Separately, the helper that reads a network response into a string leaves the input stream open if reading throws partway through. The stream should always be closed once reading ends, whether or not it ended with an error.

Each of the Glide requests on the details screen attaches a RequestListener whose onException sets the shared progressBar to View.VISIBLE. A failure should end the loading state, so setting the bar visible there is backwards. The fix is to set it to View.GONE in every onException. I keep returning false so Glide still applies its own error handling to the target, which the existing comment relies on. The comment also notes that the bar is shared, so its state reflects whichever request finished last. That behaviour stays. I am not adding per-image tracking here. The only aim is that a failing request no longer re-shows the spinner. The same wrong call is copied into every listener, so I have to fix all of them, not only the first.

In the stream-to-string helper, the loop calls bufferedReader.readLine() and appends each line to result. The existing comment says outright that inputStream.close() runs only when reading finishes without an exception. I wrap the loop in try/finally so close runs on both paths, and I update the comment to match. I close inputStream rather than bufferedReader to keep the current behaviour. A try-with-resources block would also work, but that needs the API level to allow it, which I would have to check. try/finally is the smaller change. If close itself throws inside finally, that exception replaces the original read error. I accept that in exchange for not leaking the stream.

For tests, I would make one Glide request fail and check that the progress bar ends up GONE. For the helper, I would feed it a stream that throws during a read and check that close was still called and the exception still reaches the caller.